In the categories list adapter, the names in the row code do not say what the views are. The large ImageView that shows a business's background image sits in a holder field named btnLikes. The local variable in the like-click handler that holds the heart icon is called vawe, which is unclear. In the services adapter the name and description text views are crossed, and it takes a comment to explain the swap. Anyone reading or changing this code is easily misled. Each name should match what it holds, and behaviour must stay the same.

Today getView in CategoriesAdapter inflates category_item and stores the view with id btnLike in ViewHolder.btnLikes. That same field then receives the Glide background image and is set to FIT_XY. The comment has to explain that "the background image goes into btnLikes, the large ImageView", which shows the name is wrong. I rename the holder field to imgBackground and rewrite the comment so it describes the image without the old name. I leave the layout id R.id.btnLike alone. Renaming the XML id would touch the layout and maybe other code, so it is a bigger step. That means the id still reads oddly against the field name, and I may come back to it.

In the click listener that marks a row as liked, the cast of the clicked view to ImageView is stored in a local called vawe. It only sets the ic_favorite_black_24dp drawable before the zoom animation starts. I rename it to heart. The logic stays the same: isLiked is still set on the tagged element before the server replies, and the animation calls still go through view.

The services adapter has the same kind of problem, so I fix it alongside. Its fields are crossed on purpose and then crossed back in the setters. I point txtName at txtServiceNameItem and txtDescription at txtServiceItemDesc, and set each from the matching field of BusinessServices. The screen should show the same text in the same places. I also rename the constructor parameter from categoryViews to services.

Since these are renames, the compiler catches any missed reference to btnLikes inside the file, because ViewHolder is private. A test, or a quick manual check, should confirm three things: the category row still shows the stretched background image, tapping the like view still swaps in the filled heart, and a service row still shows the name, description and price in their usual places.